On a phone set to a language that writes decimals with a comma, such as German, the patient assessment screen breaks. The pound/kg and feet-inch/cm conversions produce comma numbers. Those numbers then either fail to convert back or reach the saved appointment in a form the rest of the app does not expect. Entering and saving weight and height should work the same on every device locale, and saved values should always use a decimal point.

Today ActPatAssesment formats every converted value with the default locale. The weight and height watchers use String.format("%.2f", ...), and the inch field uses a DecimalFormat(".##") built with default symbols. On a de-DE device, 154 pounds comes out with a comma, and so do the kg and cm values. Those strings are written into the EditTexts. The other watchers, and the submit path, then read them back with Float.parseFloat. That method only accepts a point, so the round trip breaks. Whatever does end up saved for patWeight or patHeight is in a locale-dependent form.

Switching the parsing to NumberFormat would just move the problem: the stored strings would still vary by device. So I'm pinning the formatting side to Locale.US instead. That means String.format(Locale.US, ...) at each %.2f site, and DecimalFormatSymbols(Locale.US) for both ".##" formatters, one when loading an existing height and one in the cm watcher. That covers every place that writes a number into a field. Parsing can stay as it is, because the fields then always hold point decimals.

The test runs under the de-rDE qualifier and starts from a stored height of 170 and weight of 70. It checks that the inch field reads "6.93". It then types 220 pounds and 6 feet and submits. The saved document should hold "100.00" for weight and "200.48" for height. Both values need a point, and both depend on the whole chain of watcher conversions surviving.